The project detail screen's activity is full of noise that makes it hard to read and maintain. Almost every statement that touches the layout casts `binding` to `ActProDetialBinding`, even though the activity is already declared against that binding type. `initViewModel` also declares a local variable only to return it on the next line. The same clutter shows up in sibling activities, dialogs and adapters. The screen's behaviour should stay exactly as it is: same title, same visibility rules for the camera and folder rows, same click handling, same WebView setup and content. The goal is only code that reads cleanly.

The activity extends `BaseActivity<ActProDetialBinding, ProDetialActViewModel>`. Even so, every access in the setup method is written as `((ActProDetialBinding) binding).something`. That covers the title and back button, the name and creation-time text, the camera and folder rows with their visibility and click listeners, the WebView settings, the JavaScript interface, the `WebViewClient`, and the final `loadDataWithBaseURL` call. It also covers the `setWebImageClick` call inside `onPageFinished`.

If the base class exposes `binding` as the generic type parameter, which the other activities in this cleanup rely on, then `binding` is already typed as `ActProDetialBinding` here. The cast adds nothing. I should still confirm in `BaseActivity` that the field is declared with the type parameter and not as plain `ViewDataBinding`. If it were the base type, dropping the casts would not compile.

In `initViewModel`, the `viewModel` local only shadows the inherited field name. It is assigned once and then returned. Returning the result of `ViewModelProviders.of(this, instance).get(ProDetialActViewModel.class)` directly gives the same object. The factory lookup through `AppViewModelFactory.getInstance(getApplication())` stays as it is.

I could instead cache a typed local, such as `ActProDetialBinding b = binding;` at the top of the method. That only adds one more name to track when the field already has the right type. Changing the base class is out of scope too. Plain `binding.` access matches what I am doing in `ProjectSubListActivity`, so the screens stay consistent.

The inner classes deserve a check. The anonymous `WebViewClient` reads `binding.webview` in `onPageFinished`. Without the cast, that is still a read of the outer instance field, exactly as before. The field is read at callback time, so nothing changes in how it is captured.

None of the conditions move. Camera visibility still depends on `StringUtils.isEmpty(mBean.getCameraNum())` or the value being `"0"`, and the folder row uses the same test on `getFolderNum()`. The SDK check for `setMixedContentMode` stays gated on `LOLLIPOP`. Introduction content is still only loaded when `getIntroduction()` is non-null. I am deliberately not touching `htmlHead`, `htmlTail`, `returnImageUrlsFromHtml`, or the permission checks inside the click listeners. Those are behaviour, and this change is purely about readability.

Alongside this, I am doing the same sweep elsewhere. `ProjectSubListActivity` gets the same two edits. `HintDialog` drops its redundant `findViewById` casts, which works because the generic `findViewById` infers the target type. `ProjectListAdapter` loses a nested duplicate `approvalListener != null` check.

A test has little new to verify, since the behaviour should be identical. The useful checks cover the visible outcomes. With a bean whose camera count is empty or `"0"`, the camera row is gone. With a count such as `"3"`, it is visible and labelled with that count. The folder row follows the same rule. The title reads "项目详情", the back button finishes the activity, and the WebView ends up with JavaScript and DOM storage enabled and text zoom at 100. A successful compile is itself the main guard that the casts were redundant.